The mail client breaks in several ordinary situations. Clicking "View Selected" or "Save Selected to Folder" with no row selected raises an index error instead of doing nothing. A folder or search result with more mails than the table had rows when the client started overflows the table. When "Recieve" cannot read the account file, the failure is silently ignored, so the user gets no feedback. The readers opened for the account file and for the folder list are also never closed. These should behave sensibly: no crash on an empty selection, lists of any length, and a visible error message.

Two handlers in the button listener use mailList.getSelectedRow() directly as an index. "View Selected" uses it to pick column 3 of detailedList for the FileTextViewer. "Save Selected to Folder" uses it in tabMod.getValueAt(i, 3). When nothing is selected the call returns -1, and indexing detailedList with -1 throws. The simplest fix is to treat -1 as "nothing to do". For viewing, I add a check that the selected row is greater than -1 to the command test. For saving, the code already skips its work when selectedFile is the empty string, so I make selectedFile empty when i is -1 rather than nesting another branch. The existing comments describe the crash, so they change to describe the new behaviour.

The table size problem comes from ListTableModel. Its constructor sizes detailedList once, using the mail count of the starting folder plus 50. generateMailList then fills rows 1 to n-1 with whatever folder is loaded later. Moving to a folder that holds more mails overflows the array. I could size the table once to some large bound, but any fixed bound can be passed. Instead, generateMailList asks fileR.getNumberOfMails for the new directory. If that count plus 50 exceeds n, it replaces detailedList with a larger array and puts the heading back into row 0, because the refill loop starts at row 1. Keeping the 50 spare rows means a blank row always follows the last mail, which the rest of the table code probably relies on to find the end. I need to check that the model's row count reads n rather than a cached value, so the JTable sees the larger size after fireTableDataChanged or whatever refresh the folder switch triggers. I don't shrink the array when moving to a smaller folder, since the refill loop already blanks every row.

For "Recieve", the catch block for IOException is empty. If user.dat is still missing after the UserInfo dialog opens, nothing happens and nothing is shown. I put ex.toString() into textField so the user sees what went wrong. The comment above the check changes to match. The BufferedReader over user.dat is closed after its four lines are read, and the bufReader in generateMailList is closed after its loop. Both are plain resource leaks. In the same spirit, SMTPComponent gets the same treatment: it closes its reader and reports the error on its status field instead of going on with a null host.

The edge cases are the -1 selection, a folder whose count exactly fills the table, and a heading row lost when the array is replaced. The count-plus-50 rule covers the second case, and reassigning row 0 covers the third. getNumberOfMails has to succeed for the directory before it is read. It is already called for the starting folder, so this is probably fine, but a missing directory still needs a look.

Tests should click viewSelected with nothing selected and expect no exception. They should load a folder with more mails than the starting table had rows, check that the last mail appears, and check that a blank row follows it. They should also check that a missing user.dat leaves an error message rather than silence.